The two places that turn a loaded image URL into its raw data, the text between "DATA" and "END", behave differently. When cached ads are restored, a malformed URL is reported through Breadcrumbs, rethrown in debug builds and stored as an empty entry. When a creative's image loads later, the same URL can throw straight out of the load callback, with nothing recorded. Both paths should treat every URL the same way, so one bad URL cannot break a later image load, and the rule should be testable on its own.

In the later-load callback, `rawData.add` uses a bare ternary. It stores an empty string when the index of "DATA" is at or past the index of "END", and otherwise takes the substring between them. The restore loop applies the same check, but it wraps the substring in a try/catch that inserts an empty string, records the error, and rethrows when `DeviceInfo.isDebug()` is true. The check does not rule out every bad case. If "DATA" is missing, its index is -1, and the substring then starts at 3. When "END" sits earlier than that, `substring` throws. Only the restore path survives this.

I will pull the logic into one static helper on the enclosing class and call it from both places. Putting a try/catch around the ternary would keep two copies that can drift apart again. The helper returns a value instead of inserting it, so it suits both the `add` call and the `insert(at, …)` call, and the restore path keeps its debug rethrow. The helper's comment carries the example from the old inline comment.

The helper is package-visible and static, so a test can call it directly. That test should pin down several inputs: a normal "xDATA…END.png" URL, a URL without "END", a URL where "END" comes first, and one that triggers the exception. For the last one, note that debug builds rethrow. The test for the later-load path also needs the loop that pumps posted runnables. I am moving that loop into `TestGdx` as a public `runUntil`, and `requestConfig` there uses it too, so both test classes share one copy.